The IM recommend-service card still uses the old entry points for its registry lookup, opening the reading order page, and starting calls. Those entry points have been renamed across the app, so this view needs updating to match and keep compiling and behaving the same.

Today the view looks up its item through RecommendServiceMessageItemRegistry.items. It opens the order page with ReadingPlaceOrderActivity.Navigator.openOrder. It starts calls with ChatStarter.startCall using continueOrderId, orderSubType and fromPage named arguments. The same refactor elsewhere replaces each of these. The item map becomes recommendServiceMessageItems, though I still need to check where that is declared. The order page uses ReadingPlaceOrderActivity.start. startCall now takes channelId, upstream and from, as AdvisorOrderTypeEnterView and IMChatOrderNowView also use. The job is a mechanical rename, not a redesign.

Each old argument has to map onto the right new one. continueOrderId goes to channelId, "impage" to upstream, and "imrecommendcard" to from. The values must stay exactly the same so analytics and order continuation don't shift. The null-item path must still hide the view. ReadingPlaceOrderActivity.start probably takes the same positional arguments openOrder did, but I should confirm the order. A test should check that startCall receives those exact values and that an unknown type leaves the view GONE.